The background worker that downloads verse audio files always reports success, even when the download throws an exception. The download screen or queue then believes a surah finished when it did not, and the user is left with missing or truncated audio and no way to retry. If an error happens partway through, the streams and the connection are also left open. When the server sends no content length, the progress calculation can divide by zero, and for large files the percentage can overflow. A failed download should be reported as failed, resources should always be released, and progress should stay sane.

Right now `doWork` calls `download(...)` and then always returns `Result.success()`. Inside `download`, every exception is caught, its stack trace is printed, and it is dropped. The caller cannot tell a broken network or an unwritable file from a real success. The `InputStream` and `OutputStream` are local to the try block and are closed only at the end of the happy path, so any exception in between leaks them, and the `URLConnection` is never disconnected. The progress line computes `total * 100 / lengthOfFile` in int arithmetic. That overflows once `total` passes roughly 21 MB, and it throws when `lengthOfFile` is zero. A value of -1 from `getContentLength` gives nonsense percentages.

I could change `download` to return a boolean or to rethrow, but a private `downloadFailed` field is the smallest change. It is set in the catch block and checked in `doWork`, which returns `Result.failure()` when it is true. A worker instance runs `doWork` once per attempt, so the field does not need resetting. I also move the declarations of `connection`, `input` and `output` above the try block so a finally block can close them. A small `closeQuietly` helper swallows `IOException` on close, so cleanup never hides the original failure. The explicit closes at the end of the try block stay. Closing a stream twice is harmless for these stream types. I disconnect only when the connection is an `HttpURLConnection`, because plain `URLConnection` has no disconnect. The stream actually comes from `url.openStream()`, which opens a second connection, and that one is released when `input` is closed.

For progress, I guard on `lengthOfFile > 0` and cast to long before multiplying. With an unknown length, no progress is published, but the download still completes. Whether the reported failure gets WorkManager to retry, or gets the UI to show an error, depends on how the caller observes the work state. That still needs a look. A retry would need `Result.retry()`, which I am not choosing here.

A test should check that a URL that cannot be reached, or a path that cannot be written, produces `Result.failure()`. It should check that a normal download still produces `Result.success()` with the expected progress values. It should also check that a response with no content length completes without an ArithmeticException, and that a file large enough to overflow int multiplication reports progress between 0 and 100.